The music list can hammer the server and page from the wrong position. When a browse request fails, the same page is requested again at once, forever, so a persistent error becomes an endless request loop. A reload does not fully start paging over and may not fetch the first page again or may leave the footer in the wrong state. Reopening the list from cached tracks pages from a stale index, which probably duplicates or skips tracks. Retries need a limit, and both reload and cached reopen need to page correctly.

Today the handler's error branch (msg.what 100) drops the browse record for startIndex and calls processBrowseData straight away. Nothing limits this, so a server that keeps answering with an error causes an unbounded loop of requests. I want to count consecutive errors in a field on the fragment, reset it on a success in the 101 branch, and retry automatically only while the count stays below three. After the third error in a row the automatic retries stop. The next request then comes when the user scrolls to the bottom, and I should confirm that the scroll path still calls processBrowseData in that state. A simpler retry flag would not give a few automatic attempts before it stops.

reLoadData clears the cached music list and sets startIndex back to 0, but it leaves browseRecord and the footer alone. browseRecord probably still holds index 0 from the first load, and processBrowseData probably uses it to skip pages it has already asked for, so the reload might never fetch anything. The footer may also still show a finished state. I clear browseRecord and call footer.setLoadingMode there. In loadData, the cached branch shows the cached tracks without touching startIndex, so the next page request uses whatever value was left over. Setting startIndex to mediaList.size() makes paging continue after the cache.

The album and theme list fragments have the same paging pattern and get the same reset and cache-offset fixes. Tests should pin down the following. Three errors in a row lead to exactly two automatic re-requests, and then the retries stop. A success in between resets the count. After a reload the next request starts at index 0 and the footer is back in loading mode. Opening the list with N cached tracks requests the next page from index N.